The two methods in DownloadDatabase that turn a Chunk or a DownloadTask into ContentValues wrap every numeric field in an explicit Long.valueOf or Integer.valueOf before calling put. Nearby fields such as downloaded_size and total_size are already passed directly, so the methods read inconsistently and are cluttered with boxing that adds nothing. Please tidy chunkToValues and taskToValues so numeric fields are passed plainly. This must not change anything about the stored rows: the same columns, the same values and the same Long or Integer types in each ContentValues.

Both chunkToValues and taskToValues build a ContentValues map. Every numeric field goes through an explicit box: Long.valueOf for ids, offsets, lengths and timestamps, Integer.valueOf for state, chunk count, priority and flags. The constant flags value 0 on a chunk is also written as Integer.valueOf(0). Elsewhere in taskToValues, downloaded_size and total_size are already passed straight to put. So the explicit wrapping is inconsistent and adds noise. It is not a functional problem.

ContentValues.put has overloads that take Long and Integer. Passing a primitive long or int autoboxes to the same wrapper that Long.valueOf or Integer.valueOf would produce, so I can drop the wrappers and let the compiler box. The thing I have to watch is overload resolution, because the stored type matters to later readers. It stays the same only if each field's declared type matches the wrapper it was given before. chunk.id, taskId, offset, length and downloaded should be long. taskInfo.status, chunkCount, priority and flags should be int. id, createdAt and updatedAt should be long. I still need to check the field declarations in Chunk and DownloadTask to confirm this. If, say, status were a long, the value would go in as a Long instead of an Integer. The literal 0 is an int, so it still resolves to put(String, Integer).

I'm not touching the conditional id handling, where id is skipped when it is 0. The header JSON, the path, the file_uri fallback between fileUri and uriString, and the mimetype stay as they are too. Nothing outside these two methods needs to change, because callers only see the returned ContentValues.

A test should build a Chunk and a DownloadTask with known non-zero values and check the map each method returns. It should assert that every key holds the expected value and that getAsLong or getAsInteger gives the same type as before, with id present. A second case with id 0 should assert that the id key is absent. That pins down behaviour that must stay exactly as it is.